Many two-argument coroutine bodies and function references, such as TextArtAiEnhanceBlock, declare that they implement a project-local CoroutineBlock interface. Kotlin callers and coroutine builders expect a standard two-argument function instead. These classes should be usable directly wherever Kotlin expects an (Object, Object) -> Object function.

TextArtAiEnhanceBlock extends SuspendBlock and implements CoroutineBlock. It renders the text art and then opens the AI image editor, with label 0 starting the render and label 1 resuming with the result. Its invoke takes two arguments, probably the scope and the continuation. The trouble is that CoroutineBlock is our own type. Kotlin code that launches a suspend lambda, or passes a two-argument function around, probably checks for or casts to kotlin.jvm.functions.Function2. So these objects do not fit there without a wrapper.

I could keep CoroutineBlock and make it extend Function2, but the simplest fix is to drop the custom interface and implement Function2<Object, Object, Object> directly, importing it. The same swap applies across the sibling coroutines, the function references such as ReducerReference and RawResourceResolver, and the two-argument callback SwitchFunction22. I also need to check that each class's invoke signature still lines up with Function2.invoke(Object, Object). After that, CoroutineBlock probably has no users left and can go. A test should confirm that TextArtAiEnhanceBlock is an instance of Function2 and that it still renders and then opens the editor when launched through a standard coroutine builder.